When a JMS response cannot be received, the input message behaves badly. A failure to start the connection is ignored. Connections are left open after errors. A timeout leaves no stream to read. A receive error ends the receiver thread without telling the caller that is waiting for the message, so that caller may hang or carry on with nothing. Closing the message while a receive is still blocked kills the thread with a forced stop. I want errors to reach the waiting caller, connections to be released, a timeout to read as empty, and close to end the receive cleanly.

Today `startListening` sets `isStarted` inside the synchronized block but creates and starts `receiverThread` after leaving it. A second caller can pass the `isStarted` check while `receiverThread` is still null. `waitUntilMsg` and `close` both depend on that field, so I move the thread creation inside the lock, before the flag is set. Only the caller that flips the flag then creates the thread, and the field is assigned by the time any other caller sees `isStarted` as true.

In `processMessage` the catch around `connection.start()` is empty. A start failure is silently ignored, and the code goes on to create a session on a connection that is not running. It should fail like the other steps, so I make it throw an `IOException`. Each error path after the connection exists (start, session creation, receive) should also close the connection rather than leak it. I add a small static `closeConnection` helper that swallows and logs the `JMSException`. Closing is best-effort cleanup and must not hide the original error. On success the connection is probably closed further down in `processMessage`. I still need to check that, because I don't want to introduce a second close or miss one.

When `receiveClientData` returns null, probably on timeout, nothing is wrapped, so readers later face a null stream. Wrapping an empty byte array instead makes a timeout read as an empty response.

The real problem is in `run`. On `IOException` it notifies waiters on `this` and then throws a wrapped exception in the receiver thread. The caller in `waitUntilMsg` never learns about the error. `messageProcessed` stays false, and the field comment says the waiter checks that flag under the thread's monitor. So I store the exception in a volatile `receiveError` field, set `messageProcessed`, and `notifyAll` on the current thread's monitor before the existing handling. `waitUntilMsg` then rethrows `receiveError` as a `RuntimeWrappedException`, both on the early return when the message is already processed and after the wait/join finishes. The caller gets the same exception type the receiver thread already uses.

For `close`, `Thread.stop` is deprecated and can leave JMS client state broken. A blocking JMS receive returns when its connection is closed, so I keep the connection in a volatile `activeConnection`. `close` takes a local copy of `receiverThread`, because another thread may null the field. If the receiver is alive, `close` closes that connection and joins the thread. The connection may already have been closed by the receiver's own error path. The JMS spec probably makes a second close harmless, and the helper swallows any exception anyway. One risk is that the join blocks forever if the provider does not release the receive on close. I accept that over a forced stop, but it is worth watching. There is also a short window where the thread is alive but `activeConnection` is not yet set. The join then waits for a connection attempt that `close` cannot interrupt.

Tests should pin down five things. A failing `connection.start()` makes `waitUntilMsg` throw a `RuntimeWrappedException` instead of hanging. A receive exception reaches the waiter the same way. A null data frame yields a readable stream with zero bytes. Calling `close` while a receive is blocked returns, and the receiver thread is no longer alive afterwards. Concurrent `startListening` calls create exactly one receiver thread.